The login screen content does not compile cleanly. The stored action and event callbacks are handed to the row lambda without the types its constructor now expects. The screen should build again and still render the same expandable login row, with the callbacks passed through unchanged.

LoginScreenContent.invoke, when composer.Q says the content should be drawn, calls l1_2.a with the combined modifier, the color and a composable lambda built from a new ComposeRowLambda. That lambda receives expanded, scope, errorResult, action, content, sessionTask, onEvent and footer. The fields action and onEvent are probably declared with looser types than ComposeRowLambda's parameters, which expect a bt.a_2 and a bt.k. The call therefore no longer type-checks.

I could change the field types in the class instead. That would touch the constructor and every place that builds this class, and those places still need a look. The smaller fix is an explicit cast to bt.a_2 and bt.k at the call site. This matches how nearby code already handles these callback types, for example the (bt.a_2) casts in SwitchLambda and the (bt.k) cast in SettingsComposableLambda. Nothing else changes here: the lambda key -1577739208, the flags 805306368 and 446, and the composer.T() skip path all stay the same. A test should check that the login row still composes with the same arguments and that tapping it still reaches the stored onEvent and action.